The profile builder has renamed its fields (surname, phone number, birthday, avatar), and the shared Mapper contract now uses a single mapOne entry point. The mail-profile domain mapper still targets the old setters and overrides the old method name, so it no longer fits either API. It needs to fill the current profile fields and work through the common mapping entry point like the other mappers.

Today ProfileDomainMapper.toProfile copies a UserProfile onto a Profile.Builder through setAddress, setPhone, setCreatedAt and setNotes, and overrides map(Object). Other mappers such as ProfileMapper, ContactMapper and LastActiveMapper now override mapOne, and the builder exposes setSurname, setPhoneNumber, setBirthday and setAvatar. I am moving this mapper onto those names: address goes to the surname slot, phone to setPhoneNumber, createdAt to setBirthday, and the notes LocalizedText to setAvatar. It is unclear why address maps to surname, but that is the slot this profile uses for it. I am keeping the field mapping itself, not redesigning it, so callers behave as before apart from the renamed target fields.

The guards stay exactly as they are. Name, address, email and phone are skipped when null or empty. createdAt is applied only when greater than Long.MIN_VALUE, the unset sentinel. Notes are skipped only when null, so an empty string still replaces the default avatar. Any callers that invoke map() on this mapper directly still need a look. A test should call mapOne with a populated UserProfile and check surname, phoneNumber, birthday and avatar. It should also confirm that Long.MIN_VALUE keeps the default birthday, that an empty phone keeps the default, and that empty notes still set the avatar.